The view-model resolver still takes project-local aliases such as BaseViewModel, ViewModelCreationExtras, ViewModelQualifier and ViewModelParameters. Callers have to learn and carry these extra names. It should take the standard AndroidX and Koin types directly, so the signature says what it actually needs.

Right now ViewModelResolver.getViewModel bounds T by BaseViewModel and takes ViewModelCreationExtras, a ViewModelQualifier and a lambda returning ViewModelParameters. It then hands all of them straight to Koin's resolveViewModel with a null key. Those names are probably just thin aliases over CreationExtras, Qualifier, ParametersHolder and ViewModel. The indirection adds nothing, and it hides which library types Koin expects. I'll switch the bound to ViewModel and the parameters to CreationExtras, Qualifier and () -> ParametersHolder. The body stays the same, so the forwarding to resolveViewModel, including the null key, does not change.

Callers have to move in step. ReceiptViewModelProducer now takes a () -> ViewModelStoreOwner producer and returns ViewModel. ReceiptViewModel extends ViewModel directly. The DI module helpers drop their aliases the same way. I should check for any other uses of the old alias names. A compile-level check that ReceiptViewModel still resolves through the producer is the main thing a test should pin down.